Camera controller tests that run under Robolectric never finish. Once the preview starts, the controller keeps getting display frame callbacks, and Robolectric's looper idling runs them without end, so any test that opens, switches or records with the camera hangs. The test listener should keep these tests from spinning while leaving the real controller unchanged.

The test listener is a Fragment that records every RecorderListener call. In onCameraReady it calls controller.startPreview() when a controller is set. The controller appears to implement Choreographer.FrameCallback and registers itself for display frames once the preview runs. Each frame probably re-posts the next one. On a device that is fine. In Robolectric, idling the main looper keeps serving those frames, and the test has no way to drain them, so the test never gets past its waits. I would rather fix this in the test helper than add a test-only switch to the controller.

I plan a small package-private helper on the listener. It removes the controller from Choreographer.getInstance() as a frame callback. onCameraReady calls it right after startPreview. switchCamera probably restarts the preview and registers the callback again, so the test has to call the helper itself after switching. A test should open the camera and check that onCameraReady arrives. It should then switch cameras, start and stop recording, and await onResult and onWarning. Above all, it must return instead of hanging.